The subnav header/footer row in the profile screen is hard to read and maintain. Its bind and null checks use short, unclear names such as `b_2`, `a_2.a(...).e(...)`, `Intrinsics.b` and `disposables.c()`. It also casts the view holder to `LayoutContainer` before every view lookup.

I want the row written against the real, readable APIs of the Groupie, RxBinding, RxJava and Kotlin runtime libraries we already use. Its behaviour should stay the same: set the header text, and invoke the nav callback when the row is tapped. The sibling profile and card items need the same cleanup so they read consistently.

Right now `bind` takes a `b_2` and checks it with `Intrinsics.b`. It clears the `CompositeDisposable` through `c()`. To find the `header` TextView and the `rootClick` LinearLayout, it casts the holder to `LayoutContainer` and calls `getContainerView()`. It then hands the LinearLayout to `a_2.a(...)`, chains `.e(...)` with a `Consumer` that calls `onNavClick.invoke()`, and adds the result via `disposables.a(...)`. The setter and constructor use `Intrinsics.b` for their non-null checks. None of these names says what it does. Only the consumer body hints that this is a click subscription.

The class already extends Groupie's kotlin-android-extensions `Item`. So the natural holder type is that package's `ViewHolder`, which exposes `getContainerView()` directly. Switching `bind` to take it makes the `LayoutContainer` cast and its import unnecessary.

The other calls map one to one onto readable equivalents:
- `RxView.clicks(...).subscribe(...)` for the click stream
- `clear()` and `add()` on the `CompositeDisposable`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks

I'd rather do this mapping than add a plain `setOnClickListener`. Keeping the Rx subscription preserves the existing pattern: the disposable is cleared on every rebind. It also stays aligned with the sibling items.

A few things have to stay as they are:
- Clearing runs before the new subscription, so rebinding must not stack click handlers.
- `footer` remains nullable and unchecked in the constructor, while `headerText` and `onNavClick` keep their checks.
- The message strings ("headerText", "onNavClick", "<set-?>", "v", "v.header") stay identical.

The rest of this file, such as the footer handling and any unbind logic, still needs a look for the same unclear calls.

The same rewrite applies to `ProfileItem`, `ReviewItem` and `SafetyCardItem`. The two card items also extend an unclear base class and use unclear Glide chain calls, so they get the same treatment. Further files likely need it too, and I'll check that the whole module compiles once no references to the old names remain.

A test should pin down four things:
- Binding sets the header text.
- One tap on `rootClick` invokes `onNavClick` exactly once, even after binding twice.
- Passing null for `headerText` or `onNavClick` fails fast with the parameter name.
- A null `footer` is accepted.